The view binding for FaceAttendanceEditAct does its work through helper classes in a package `e`, with unclear names like `e_2` and `c_2`. It does not use ButterKnife's own runtime helpers and click-listener base class. Sibling binding classes in the app are being moved onto the ButterKnife library types, and this one should match them. The edit screen's four clickable views should keep routing to the activity's `onClick` with repeat clicks debounced, and the same required-view checks and error messages should apply. That way the class builds and behaves like every other binding in the project.

Right now the constructor of FaceAttendanceEditAct_ViewBinding binds seven fields on the target: `tvHeadTitle`, `ibHeadBack`, `btnHeadRight`, `tvName`, `layoutRelative`, `tvRelative` and `tvDelete`. It uses three calls on `e_2`. `f` is used for a typed lookup from `source`. `e` is used for a plain required lookup whose description names both the field and `onClick`. `c` casts an already found view to its field type. The four clickable views are the back button, the right header button, the relative layout and the delete text. Each gets an anonymous `c_2` whose overridden `b(View)` forwards to `target.onClick`. The activity then switches on the view id.

The trouble is that `e.c_2` and `e.e_2` are a private copy of the binding runtime with names I can't read meaning into. The neighbouring bindings use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those include FaceAttendanceDetailAct, ChildActivitiesAct and RecipeListAct, and they override `doClick`. Leaving this class on the `e` package keeps two parallel runtimes alive, and this file would break as soon as that package goes away.

I could swap each listener for a plain `View.OnClickListener`. That would drop the debouncing the sibling classes rely on, though, and the FaceAttendanceDetailAct binding explicitly describes it as dropping repeat clicks. I could also keep the `e` helpers and only rename them locally, but that leaves the duplicate runtime in place. Using the library's `Utils` and `DebouncingOnClickListener` directly keeps this file consistent with the others.

The mapping has to be exact. The argument shapes line up. `f(source, id, desc, class)` becomes `findRequiredViewAsType`. `e(source, id, desc)` becomes `findRequiredView`. `c(view, id, desc, class)` becomes `castView`. The description strings stay identical, so a missing or wrongly typed id still produces a message naming the field, and for clickable views the `onClick` method too. The listener's abstract method becomes `doClick(View)`. If I override a method the library base class doesn't declare, compilation fails, and clicks would never reach `target.onClick`. That is the one spot where a silent mistake is possible, so I'll make sure each of the four listeners overrides it with `@Override`.

Other parts of the file still need a look. Its unbind method has to implement the library's `Unbinder` signature, since the siblings are renaming `a()` to `unbind()`. Wherever it detaches listeners from `headBackView`, `btnRightView`, `layoutRelativeView` and `deleteView`, it should null them as before. Outside this file, other classes may still import `e.c_2` or `e.e_2`, so I should check before that package can be removed. It is also worth confirming that the layout for this activity really contains all seven ids, because each required lookup throws if one is missing.

A test should inflate the edit screen and assert that all seven fields are non-null and of the expected types. It should click each of the four clickable views and check that `onClick` receives the matching view. It should also check that two clicks in quick succession forward only once, which is probably what the library's debouncing listener gives. A negative case would bind against a layout missing one of these ids and check that the thrown message contains the field description. Finally, it should call unbind twice and expect the second call to throw.